The frame-time tracker keeps its listeners and per-metric averages in project-local helper types (ListenerSet and FrameStats), while the rest of the code base is moving to the library classes for the same jobs. It should use the standard AndroidX set and Lottie's mean calculator so it fits with the Lottie types used elsewhere and the project has fewer duplicate helpers.

Today FrameTimeTracker stores listeners in a ListenerSet created with capacity 0 and keeps a map from metric name to FrameStats. The sorted-metrics method returns an empty list when mEnabled is false. Otherwise it builds a Pair of name and getMean() for each entry and sorts them slowest first with mTimeComparator. Nothing in the tracker needs more than a plain Set and a running mean, so the local wrappers only duplicate library code. That matches the other moves under way, such as WorkLogger to androidx.work.Logger and ShapeModel to Lottie's ShapeGroup.

I'll make mListeners an androidx ArraySet with initial capacity 0 and type the map values as com.airbnb.lottie.utils.MeanCalculator, including the entry type in the loop. Its getMean() probably returns a float, which matches the Float in the Pair. I still need to check that the code recording frames calls methods MeanCalculator actually has, and that no caller depends on ListenerSet's iteration order, since ArraySet does not keep insertion order. A test should check that a disabled tracker returns an empty list, and that means such as 3.0 and 5.0 come back as 5.0 then 3.0.